The shared parameter and infrastructure types used across the model code have been renamed and some have moved to new packages. Quantity is now ParamRange, ParameterRecord is now PropertyEntry, ValueUtil is now DataTimeUtil, DataStore is now ModelRegistry, and Units now lives under hms.model.data. The reservoir sediment-trap method still uses the old names and no longer builds against the rest of the project. It needs to follow the new names without any change in behaviour: trap efficiencies per grain type, how they are read and written, copy semantics, and change notifications must all work as before.

SedimentTrap keeps one efficiency value per GrainType in an EnumMap. The constructor seeds all seven keys, CLAY through BOULDER plus UNSPECIFIED, with a percent-unit value sized by the reservoir's node count, so lookups never return null. Around that map the class reads parameters, writes details, and exposes getEfficiency, setEfficiency and a private updateEfficiency. It also fires efficiency events to listeners. Every one of these paths is typed on Quantity, and they pull in ParameterRecord, ValueUtil, DataStore and hms.Units. Those names have gone from the project. The sibling files already use the new ones: SedimentMethod, MonthlyEvaporation and SedimentRatioPanel. So this class is simply stale, and the work is mechanical.

One way is a thin compatibility layer: keep a Quantity subclass or some forwarding helpers so this file could stay as it is. I don't want that. Java has no type alias, so a subclass shim would leave two names for one concept. The copy constructors would keep creating the old type while the base class and other callers expect the new one. SedimentMethod already declares readRecords with List<PropertyEntry>, so the override here has to match that exactly or it stops being an override. A straight rename keeps the hierarchy consistent.

The concrete mapping is as follows. The map and all locals become ParamRange, and the readParameters and readRecords signatures take List<PropertyEntry>. Units.PERCENT now comes from hms.model.data.Units. The sameValue check in updateEfficiency goes through DataTimeUtil. The precision passed to parse in setEfficiency comes from ModelRegistry.getInstance().getPrecision(). Before I rely on all this I need to confirm a few things about the renamed types. ParamRange must still offer the (units, size) constructor, the copy constructor and the no-arg constructor, along with isSet, setValue, parse and toString. DataTimeUtil.sameValue must accept a ParamRange and a HecDouble. ModelRegistry must still expose getPrecision. The sibling files suggest they do, but I will check each of these rather than assume it.

Behaviour has to stay identical, and a rename can hide subtle slips here. getEfficiency must keep returning a fresh copy, never the stored object. fireEfficiencyChanged must keep building one copy and handing that same object to every EfficiencyListener. updateEfficiency must still return early, without firing, when the value is unchanged. setEfficiency must still compare toString text exactly, and only parse and fire when the text differs. writeDetails must still skip UNSPECIFIED and unset entries. The simulate loop must still treat an unset efficiency as trapping nothing. The inline comments still say "Quantity" in a couple of places. That wording is cosmetic and doesn't affect anything.

Beyond this file, any caller of getEfficiency or of the efficiency listener callback now receives a ParamRange. The GUI editors that display trap efficiencies probably need the same type update, the way SedimentRatioPanel already has it. The EfficiencyListener interface's signature also has to agree with what fireEfficiencyChanged passes. That still needs a look wherever the interface is defined.

Tests should pin down the behaviour the rename must not disturb. A new trap should have all seven grain keys present and unset. getEfficiency should return an equal but distinct object. setEfficiency with the current text should fire no event, while a different value should fire exactly once, with a copy that is not the stored instance. writeDetails should omit UNSPECIFIED and unset grains. A copy made through the copy constructor should be independent of its source.